The password login screen parses the plogin response with the old user-info entity, but the app is moving to a separate login response model, which the register screen also uses. Password login should read the token and user data the same way registration does, so that a successful login stores the right values and the screen keeps building.

Right now PasswordActivity posts phone and pwd to the plogin endpoint. It deserializes the reply through DataCallBack typed on UserInfoEntity. In onSuccess it calls AccountManager.setUserinfo() and saves the phone. It then pulls the token from entity.getUserinfo().getToken(). The entity layer is being reorganized: RegisterActivity's information call now binds to LoginEntity, and the class lookup moves to ClasslistEntity. The login response shape belongs with LoginEntity, so this screen should follow the register screen instead of keeping its own model. UserInfoEntity probably no longer fits, or may be going away.

The fix is narrow. I swap the import, the generic type, the class literal passed to DataCallBack, and the onSuccess parameter type. The body stays as it is, because it relies only on getUserinfo().getToken(), and the register flow already calls the same accessor on LoginEntity. I still need to check that LoginEntity's nested userinfo exposes everything this onSuccess reads further down, such as the id. A test should confirm that a sample plogin JSON parses into LoginEntity, and that the token and phone end up in SpUtils after login.